The ad code does not build consistently. The ad texture-source interface now lives with the other callbacks, and the text label's update method has a new name, but the ad manager still imports from the old package and calls the old method. Its four labels ("Ad" on the online and offline banners, the publisher name, and the promo subtitle) need to keep working the same way. The manager also has no way to record that a banner loader thread has already been started once at home scene start, so it cannot avoid starting a second one.

Right now the ad manager imports AdTextureSource from app.textures. The other ad screen, PromoScreen, is moving its import of the same interface to app.callbacks, so the interface has one home. If the ad manager keeps the old import, it will no longer resolve. The fix is simply to point it at app.callbacks. I won't leave a copy behind in the old package, because two identical interfaces would split implementers between them.

The labels have the same kind of problem. Each one is built with a TextLabel constructor and then seeded by calling setText(1, text) with the same string. TextLabel's text-updating method is being renamed to updateLabel, and call sites across the project are changing with it: PromoScreen's "Ad" label, AdvertisingScene's title and subtitle, and FeedbackPopup, which is also moving from AdBannerSprite to TextLabel. TextLabel probably extends the engine's Text entity, which has its own single-argument setText. A two-argument overload with the same name is easy to confuse with that one, and the new name avoids the clash.

In this file I am switching four call sites to updateLabel with the same arguments: onlineLabel, offlineLabel, publisherLabel and promoSubtitle. The leading 1 and the text stay exactly as they are. Nothing else in those blocks changes: the positions, the 0.135, 0.5 and 0.25 scales, the white colour, the 770/771 blend function and the z-index 23. Each label's capacity is still the length of resource string 2131624066. That matters for the promo subtitle, because "Get more games\n on Google Play!" has to fit within that capacity. I am only renaming here, so whatever fits today still fits. I do need to search for any remaining setText(int, …) calls on TextLabel elsewhere in the project, since any that are left will stop compiling.

I am also adding a public boolean, loadStarted, next to bannerLoaded and bannerPending. Its meaning: a banner loader thread has been started once, at home scene start. bannerLoaded only says the bitmap arrived, and bannerPending seems to mean something else, so neither can tell "never tried" apart from "started but still in flight". Without that, re-entering the home scene could probably spawn a second loader. The field defaults to false, which is the right starting state. It is public to match the neighbouring fields, which other classes probably read directly. The code that sets and checks it lives in the caller that starts the loader, probably in the activity or home scene, and that caller still needs a look. This file only declares the field.

Edge case: if the activity is recreated, the flag lives as long as the AdManager instance. A fresh manager will allow one more load, which is acceptable.

For tests, the first check is that the project compiles with every TextLabel caller using updateLabel and every AdTextureSource user importing from app.callbacks. At runtime, I want to confirm that the four labels still show "Ad", "EXAMPLE GAMES" and the two-line subtitle in the same places. I also want to confirm that entering the home scene twice starts only one banner loader once the caller respects loadStarted.